The wallpaper loader still calls helper methods by their old names: the system-service lookup, the sample-size calculation for decoding the default wallpaper, and the centred crop-size calculation. Those helpers are being renamed and regrouped across the launcher, so this class needs to use the new names. Behaviour should stay the same: same window manager lookup, same decode downsampling, same centred crop.

Today `initWallpaper` gets the `WindowManager` through `ServiceUtils.getSystemService`. The default-wallpaper decode sets `opt.inSampleSize` from `BitmapUtils.computeSampleSize(width, height, destWidth, destHeight)`. The crop path takes its `Point` from `CropUtils.getCropSize`. The project-wide renaming moves these to `SystemServices.getSystemService`, `BitmapRequest.calculateInSampleSize` and `BitmapUtils.computeFitSize`. `BitmapUtils` keeps its name but now holds the fit-size helper, not the sample-size one, so a partial rename would quietly pick the wrong method or fail to compile. I keep the argument order exactly as it is in each call, because width, height, then destination width and height are easy to swap by accident.

Writing the logic inline here would split it from the shared helpers, so I only re-point the call sites. The centring math (`(width - size.x) / 2`) and the decode options stay as they are. I still need to check that the renamed helpers really keep the old rounding and fit rules. A test should pin down that, for fixed source and destination sizes, the sample size and the crop rectangle match what the old helpers returned.